The generated view binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Callers that have no parent, such as dialog or detached views, get nullability warnings or errors, especially from Kotlin. These methods should accept a null parent.

Right now `inflate` takes a `@NonNull ViewGroup parent`. It passes that parent to `inflater.inflate(..., parent, false)` so the root gets layout params, and it only calls `parent.addView(root)` when `attachToParent` is true. `LayoutInflater` already accepts a null root when attaching is false; the view just gets no parent-derived layout params. So the non-null contract is stricter than the code needs. I'll relax the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. The method's signature and behaviour stay the same otherwise.

The same annotation sits on every generated binding, so the other binding classes need the identical change. Some comments claim the parent is required or always supplies layout params, for example the one in `RadioButtonListBinding`. Those comments will need a look so they don't contradict the new contract. One edge case remains: a null parent with `attachToParent` true would still reach `parent.addView` and throw. A test should show that null with false inflates and binds correctly.